The SettingItem field called `order` does not hold a display order. It holds a drawable resource id that the adapters pass to setImageResource for each row's icon. The name misleads anyone reading or building setting rows, and the class doc wrongly calls it a display order. The field and the factory parameters should be named for what they hold, an icon id, with no change in behaviour.

Today ItemAdapter reads item.order in two places. In the first view path, a value of zero or below falls back to DrawableIds.defaultIcon, and anything else is used directly as the resource id. In the second path, a positive value is set as the image and made VISIBLE. Otherwise the icon is made INVISIBLE, so it still takes up its space. SimpleItemAdapter repeats that second pattern. Nothing sorts rows by this value, so "order" is just the wrong name. I could add an accessor called getIconId and keep the field as it is, but that leaves the confusing field and the factory parameter names in place. Renaming the field itself is cleaner.

The rename goes through the field, the full constructor, every create* factory, the doc comments on SettingItem and DrawableIds, and the comments in both adapters. The -1 default from the two-argument constructor is still below zero, so those rows keep getting the default icon or the hidden one. The factories still take iconId before id. Callers pass by position, so they should compile unchanged, but any other code that reads the field directly probably needs a look. A test should pin down the three cases: zero or negative gives the default icon in ItemAdapter's first path, it gives INVISIBLE in the other paths, and a positive id is shown.